The China login error dialog for a failed email JSON response still goes through the old buildCustomAlert helper. Like the other login and settings screens, it should use the shared app alert builder. It must remain non-cancelable so that OK is the only way out.

Right now showEmailJsonErrorDialog in BaseChinaLoginFragment calls requireContext().buildCustomAlert from the extensions package and marks the dialog non-cancelable by assigning isCancelable = false. Other screens, such as the Twitter hybrid delete-confirm fragment, are moving to app.extensions.customAlert. This fragment should use the same builder so dialog creation has one entry point. I'm swapping the import and the call. The new builder apparently takes a setter, setCancelable(false), rather than a property assignment. It's worth checking in its definition that this actually blocks back-press and outside-touch dismissal.

The message, the OK item action and the analytics tracking inside it stay as they are. If the dialog became cancelable by accident, the user could dismiss it without going back, which breaks the comment's promise that OK is the only way out. A test should confirm that the dialog cannot be cancelled and that OK both tracks the event and navigates back.